The property-reference classes for DownloadFile's season and episode, including this alternate season getter, do not build. Their base class import does not resolve, and the constructor call and get override do not match the Kotlin runtime. They should compile against the standard Kotlin property-reference base and keep returning the boxed season.

DownloadSeasonGetterAlt imports kotlin.jvm.internal.l_2 and passes three arguments to its constructor. It also overrides get with a non-null Any receiver. It is unclear what l_2 is, but the class it is meant to be is the one-receiver property reference implementation, PropertyReference1Impl. That class takes a Class owner, a name, a signature and an int flags argument, and its get accepts a nullable receiver. So the supertype call does not match, and neither does the override. I keep the l_2 name as an import alias for PropertyReference1Impl. That way the l_2 name in the supertype clause stays as it is, and I can apply the same small edit to DownloadSeasonGetter, DownloadEpisodeGetter and DownloadEpisodeGetterAlt.

I pass 0 as the flags argument. Widening the parameter to Any? means a null receiver now type-checks. The cast then fails with a null-pointer style exception rather than the ClassCastException the doc comment mentions. Any other places that use these classes or l_2 still need a look. A test should check three things: SEASON_PROPERTY.get on a DownloadFile returns its season, the name and signature are kept, and a receiver that is not a DownloadFile throws ClassCastException.